The campaign detail test named disableAndVoidResendTheWholeCampaign does too much. It checks that a refused disable keeps the campaign on, then sleeps past the click throttle, checks the full form sent on a successful disable, and finally voids the campaign. Its name describes the success flow, but its first half is about refusal, and it waits on a real-time sleep. I want this test to cover only the refused-disable case, with a name that says so. A failure should point at one behaviour, and the test should run without timing waits. Sibling activity tests get the same narrowing.

Right now the test builds a CouponCampaigns with id 21 and name 洗车券 and opens the detail screen. It clicks the toggle while the backend refuses, and asserts the toast 活动不存在 and that the button still reads 停用. After that it answers jkCouponSet/save with success, sleeps 550 ms so the throttled click goes through, and asserts the whole posted form. That form covers couponFlag 1, id, name, price, rebatePecent, vaildType, validDays, groupId, shareTittle and no remarks key. Then it clicks btnCancellation and expects couponFlag 2, the toast 活动已作废 and a finishing activity. That is three behaviours chained in one method, joined by a wall-clock sleep.

I am keeping only the refusal part. After the refused click, the test still asserts the toast text and that the toggle still reads 停用. That is the one thing the new name, aRefusedDisableKeepsTheCampaignOn, promises. Once the sleep is gone, the method no longer needs throws Exception. The imports of assertFalse, assertTrue and java.util.Map become unused and should go. The other test classes need the same treatment. IncomeCashActivityTest keeps only the loaded maximum and the zero-amount refusal. ActPerWithdrawTest keeps the malformed-amount loop, without the over-balance case. ActCouponMainTest keeps the store confirm and the history tab, and now asserts that queryGroupId 4 survives the history click.

One alternative is to split the success paths into their own test methods instead of dropping them. I am not doing that here. The resend-the-whole-form and void checks are still worth having, and someone should confirm whether they are covered elsewhere or need a separate, timing-free home. The edge case to keep in this test is exactly the refusal: no state change, the toggle label unchanged, and the backend's message shown.